The title bar controller in the cashier user-content screen still acts as a theme-change callback just so that its deferred title-bar colour updates can call back into it. The controller should stop serving as that callback, and the dark and light colour updates posted to the title bar should act on the hosting activity directly. This cuts the coupling between the controller and the theme-callback contract. Behaviour must not change: in deep dark mode the title bar gets the dark treatment, otherwise the light one, and nothing is posted when there is no title bar.

Right now `TitleBarController` implements `ITitleThemeChangeListener`, `ThemeChangeCallback` and `Observer`. In the theme branches it posts one of two runnables to `titleBar`, and each takes the controller itself plus an integer tag. `TitleRunnable(this, 3)` is the dark path, used when `CrashReportCallbacks.isDeepDarkMode()` holds. `y_2(this, 4)` is the light path. Every post is guarded by `titleBar != null`. Passing `this` is probably the only reason the controller needs the `ThemeChangeCallback` contract: the runnables treat it as a callback target and dispatch back into it by tag.

The colour work really belongs to the screen, and the controller already holds `activity` as a `CashierUserContentCompleteActivity`. So I'll construct the deferred runnables with `activity` rather than `this`, using the `androidx.room` `g` and `h` types. What those two names mean is unclear to me, so before relying on them I need to confirm that `g` with tag 3 and `h` with tag 4 carry out the same dark and light updates that `TitleRunnable` and `y_2` did for those tags.

Once no posted work calls back into the controller, `ThemeChangeCallback` can come off the class declaration, and its import and the `TitleRunnable` import can go. Another option is to keep the interface and just forward to the activity, but that would leave a contract whose only user is gone. The method the controller implemented for `ThemeChangeCallback` still needs a look: it should either be deleted or kept as a plain method if something else calls it. I also need to check callers that register or cast the controller as a `ThemeChangeCallback`, since they will break. The runnable code may also need adjusting to accept an activity.

Edge cases: if `titleBar` is null, nothing is posted, and that stays the same. `activity` is a public field, so it could be null when a post runs. Before, the runnable always had a live controller; now it receives whatever `activity` holds at posting time. I need to check whether the new runnables tolerate a null activity. Tests should pin down four things:
- in deep dark mode the tag-3 runnable is posted with the activity;
- otherwise the tag-4 runnable is posted with the activity;
- both mode branches behave the same;
- a missing title bar results in no post.